An account created after the test data is loaded has no prescriptions behind it, so opening the orders screen as that user shows nothing to pay for. A new account should get its prescriptions the first time it looks at its orders.

The existing tests in this class log in as the seeded user, whose recipes are already in the store. No test covers a user who is added later. The test server probably fills recipes only for the accounts it knows at startup, and a later account is left empty. The fix on the server side probably belongs where the orders request is answered: when the asking user has no recipes, create them for that user once. I still need to look at where that lookup happens and which fields it keys on. Creating recipes when the user is inserted would not work, because the test inserts straight into the store.

The test inserts a new user with loginName "13800000002", the stored password hash and the name 王五. It then calls logIn with PASSWORD and opens orders(). It checks that exactly 2 recipes now have register_Id equal to the new id. That pins both that recipes are created and that they are tied to this user. It does not cover a repeat visit creating them again.